The save and touch-handling code in the effect screen is harder to read than it should be. Saving copies the image into a class field that nothing else reads, just to pass it to the gallery insert and the JPEG write. The touch handler keeps the press action in a variable named `onresume`, which suggests a lifecycle callback. One comment points to the matching filter call by a hard-coded line number that goes stale whenever the file changes. Please tidy this up so the code says what it does, without changing what gets saved or shown.

Right now the save path assigns `saveBitmap` to the field `eVoolBmp1` just before the try block. It then passes `eVoolBmp1` to `MediaStore.Images.Media.insertImage` and calls `compress` on it with JPEG quality 100. Nowhere else in the file reads that field. Its only effect is to keep a reference to the last saved bitmap alive after the save. The name says nothing about its purpose. I'd rather the save code use an image that is already in scope there, and drop the field.

In the save routine I'll use the in-scope `bitmap` for both the MediaStore insert and the file write. Before I do, I need to confirm that at this point `bitmap` holds the same image `saveBitmap` held, so the gallery entry and the file on disk don't change. If it doesn't, I'll use `saveBitmap` directly instead. The order stays the same: the MediaStore insert, then opening the stream, compress, flush, and close in the finally block. The existing comments about that ordering still hold. Once the field has no uses, I remove its declaration.

In the touch listener, `int onresume = event.getAction()` and the `switch (onresume)` that reads it become `action`. The switch still compares the raw `getAction()` value, so the comment about pointer, move and cancel events falling through is still accurate. I'm not changing that behaviour here. The comment on the HDR tile says its filter must match "line 1018". Line numbers drift as the file is edited, so I'll point to `bitMaploader` by name instead. That is probably where the thumbnail filter is applied, and I'll check that it is.

This is a refactor, so a test should pin down that nothing visible changes. Pressing Done should still write one JPEG into the Pictures folder under the `IMG_` timestamp name. It should still add one gallery entry with the same pixels as the preview. Press and release on the preview should still swap between the unfiltered and filtered image. I'll also search the project for any other reference to `eVoolBmp1` before removing it.